The generated getters in ICenOpePaDiEnelRequest, such as getGlobal and getSections, cast the result of readInstance to the same type twice. This redundant cast clutters the code and triggers compiler/IDE warnings. Each getter should cast once, and behaviour must stay exactly the same.

Right now getGlobal and getSections in ICenOpePaDiEnelRequest wrap readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(0) in an inner cast and then cast that result again to the same type. The outer cast does nothing, so IDEs flag it as redundant. It looks like a leftover code-generation pattern, because the same doubled cast shows up in the sibling request interfaces for Global, Sections, Desvio, Measure and Config. I'll drop the outer cast and its parentheses and keep the single cast on the readInstance result. I won't remove the cast altogether, since readInstance probably returns a general type and the getter needs the concrete one.

Semantics stay the same. A null from readInstance still comes back as null, a mismatched type still throws ClassCastException, and InvalidRequest still propagates. The fix is only cosmetic, so no new test is needed. Compiling and running the existing request tests should confirm nothing changed. I'll apply the same cleanup across the other request interfaces so they stay consistent.